The purchase screens hand ComposeLambda values whose types do not match what it casts them to. In the three error-handling branches, the two text fields and the app state reach it as Compose runtime state, but the lambda expects the project's own MutableState and StateHolder. The listener and item-callback arguments also do not match the purchase flow's real types. As a result these paths either fail to build against the real callers or break at the cast as soon as they run. The lambda should accept exactly the types its callers pass, so that error handling and list rendering work again.

ComposeLambda is one class that switches on a kind and casts its six captured arguments to concrete types. The three branches that take a Throwable all cast the first argument to CoroutineScope and the second to PurchaseViewModel. They cast the third to a function or a PurchaseListener, then launch a coroutine through CoroutineBuilders. In those branches the fourth and fifth arguments are cast to runtime.applier MutableState<Any?> and the sixth to StateHolder. The callers I'm lining up probably create their text fields with Compose's mutableStateOf and collect the app state as a Compose State<AppState>. Generics are erased, so the type parameter is not what breaks. The raw class is: a Compose MutableState is not a runtime.applier MutableState, so the cast fails. I could wrap the values in adapters at each call site. Using the real types in the lambda is simpler and leaves no second state object that can drift out of sync.

The same mismatch affects the handler types. The third argument of the PurchaseListener branch is expected as a type from callbacks, and the list branch's sixth argument is cast to a plain Kotlin function type. The types callers actually build are d4.v_2 and l6.c_2; those names are unclear to me, but they are what the flow uses. I'll alias d4.v_2 as PurchaseListener so the branch still reads naturally. I'll leave the Throwable cast ahead of the launch, so a wrong argument still throws before anything is launched. The empty-list behaviour stays as it is.

Still to check: the coroutine bodies probably read and write h1, i and j through .value, and that needs to match the Compose API. Every site that constructs ComposeLambda, including the one HomeSections now imports, must pass these types. A test should build each kind with Compose string states and a State<AppState>, invoke it with a Throwable, and assert that no ClassCastException occurs and that the states are updated. It should also check that a non-Throwable argument still fails before any launch.